BindTest keeps its own private copies of the helpers that wait for one cloud answer and build a test account: the CallWith interface, call, and account. The settings test base, SnTestBase, already has the same helpers, but they are protected, so BindTest cannot reach them and duplicates them instead. Two copies of the same waiting and account logic can drift apart, for example in the timeout or the default password. The bind tests should use the one shared version of these helpers, so that there is a single place to maintain how tests wait on the SDK and what a test account looks like.

Today BindTest declares its own CallWith interface, a static call method and a static account method. The call method passes an HttpCallback to the SDK call, waits on a CountDownLatch for up to 10 seconds, asserts that an answer came and that no failure was recorded, and returns the success value. The account method builds a UserInfo with the given phone and the password "pw1". SnTestBase in the settings package has the same three helpers. Its account also sets "pw1", and its call also waits on a CountDownLatch through an HttpCallback, so the two behave alike at least in how they are built. BindTest cannot use them because they are protected and BindTest does not extend that class.

I could make BindTest extend SnTestBase. That would bring in its whole setup, which BindTest probably does not want. So I will make call, account and the CallWith interface public in SnTestBase and have BindTest import them: static imports for call and account, and a plain import for SnTestBase.CallWith. Then I delete BindTest's copies. I keep newPhone local, because BindTest's version starts with "135" and SnTestBase's starts with "137", and merging them would change which numbers the bind tests register.

Once the copies are gone, BindTest no longer needs its imports of HttpCallback, CountDownLatch and TimeUnit, so those go. I still need to check whether assertTrue and assertNull are used elsewhere in BindTest before I touch those imports. I also need to check that the timeout in SnTestBase's call matches the 10 seconds BindTest used, so the bind steps do not get a shorter or longer wait. Other callers of SnTestBase, such as its subclasses, should keep working, because widening access from protected to public breaks none of them.

No new test is needed. The existing bind tests pin this down: they should compile against the shared helpers, log in with the accounts built by the shared account, and fail on a cloud error or a missing answer just as they did before.